The article web view has three problems. It can crash if the user taps the action button before the article detail has loaded. It can also crash if a view refresh runs while the detail is still missing. Article content shows up without the intended formatting, and inline images do not display. The screen should tolerate the article not being loaded yet, and it should render the formatted content with images shown correctly.

Today the click handler reads `articleDetail.getId()` without a check, and `updateView()` goes straight into `updateTitleBar()` and `loadContent()`. If either runs before the detail has been fetched, it throws a null pointer exception. I'll add an early return on `articleDetail == null` in both places. A loading-state UI would be the alternative, but for now returning quietly is enough, since the view gets refreshed again once the data arrives. Any other path that touches `articleDetail` probably needs the same look.

The content handling has two bugs. `TextUtil.formatContent(articleDetail.getDetail())` is called, but its result is thrown away. That means `collectImages` and the HTML that follows work on unformatted text, assuming `formatContent` returns the formatted string rather than changing something in place, which I still need to confirm. I'll store the result back with `setDetail`. Separately, the generated image tag never closes its `<img` before `</p>`, so the markup is malformed and the image doesn't render. It needs a `>`. Tests should check that tapping before load doesn't crash, and that the built image HTML contains a properly closed img tag with the computed width.